The adapter behind the battery optimisation app grid keeps every grid cell in a public field named spViews. The name only echoes the container type and says nothing about what is stored. The field holds one visible icon cell per app plus a block of invisible padding cells. Readers of the adapter, and anyone touching the field from outside, have to work that out from init(). Please give the field a name that says it holds the grid's cells. Keep behaviour exactly as it is.

The adapter builds all its views up front in init(). For each drawable in listIcons it creates an ImageView sized by battery_front_app_grid_icon_size, visible, keyed by index. It then adds fifteen invisible ImageViews after the last icon to pad the grid by three rows of five. getCount, getItem, the public getView and the private getView(int) all read from this one SparseArray. It is the adapter's entire data model. The name spViews hides that, which is why I want to rename it to cellViews. That matches the existing comment about invisible cells and describes the contents, not the container type.

I'm choosing a straight rename over other options. Changing the field's type, narrowing its visibility or reworking how padding cells are made would all alter behaviour or the API. This task is only about readability. So the SparseArray type, its initial capacity from count, the padding loop bounds from iconCount to iconCount + 15, and every return value stay as they are. getViews() and the lines around it probably use the private getView(int) rather than the field directly. I'll still check them in the editor so no reference to the old name survives inside the class.

The field is public, so the real risk is outside this class. OptimizeAppView or another caller may read adapter.spViews directly. Before renaming, I need to search the project for spViews and update any such uses together with the field, or the build will break. Nothing should change at runtime, so no new test is needed. Any existing check that getCount() equals the icon count plus fifteen should still pass. It's also worth confirming that getView returns the padding cells as invisible for positions at or past the icon count.